When I edit a music diary, mark some lyric lines and tap complete, the edit screen treats the save as successful even when the server does not accept the marked lines. This happens both when the server answers with something other than "true" and when the request fails outright. The screen then goes on as if nothing were wrong, so the marked lyrics are lost without any warning. In those cases the screen should show the upload-failure message and stay open, so the user knows the save did not happen and can try again.

In MusicDiary, the response listener for the request that updates a diary only checks whether the body equals "true". If it does, it calls MusicDiary.refreshMusicDairy and then EditMusicDiaryActivity.updateMusicDiaryInServerSuccess. If the body is anything else, it calls the same success method, just without the refresh. The error listener also calls updateMusicDiaryInServerSuccess before it logs the network response. The comment says this outright: the activity gets the same call in all three cases. So the activity has no way to tell a rejected or failed upload from a real one. It presumably finishes and moves on, and the user's marked lines disappear.

The fix belongs in those two callbacks. The else branch and onErrorResponse should call EditMusicDiaryActivity.updateMusicDiaryInServerFail with the diary id, and the "true" branch stays as it is, refresh included. I could instead have the activity inspect the result itself, but then the success/failure decision would sit in two places, and the callback already has the signal it needs. I still need to check that updateMusicDiaryInServerFail shows the upload-failure toast, leaves the activity open, and starts nothing new. The comment above the branch should be rewritten so it no longer says every outcome is reported the same way.

Two edge cases matter. A body that is not "true", such as when the diary has been deleted on the server, and a request that fails at the transport level now both count as failure. In neither case should the refresh run, because nothing on the server changed. The error listener should keep its existing logging after the failure call.

The test should produce a real server-side rejection rather than a fake one. It registers a user, posts a diary, and opens its edit screen from the diary tab. It then opens the lyric chooser, scrolls to mark lines, and confirms the selection. Before tapping complete, it deletes the diary on the server. The test then waits for the failure toast, idles the main looper, and asserts that the edit activity is not finishing and that no further activity was started. That pins down both parts of the behaviour: the user is told, and the screen stays.